The "already known" words screen still runs on the old shared vocab contract. Every presenter call casts to a generic presenter class, and the screen uses the old binding, the old vocab access view and the old injector. It is out of step with the in-between-flow vocab screens and with the dedicated presenter that already exists for this page. I want the screen wired to its own presenter and view contract, with the standard Android injection and the in-between vocab list view. Row taps, removal, audio playback highlighting, loading state and word counts should all keep working.

Right now `AlreadyKnownActivity` implements `VocabView2` and `ItemActionListener`. It injects a `VocabContract` through `Injector.inject`, then casts that to `VocabPresenter` at every call site: view assignment, `registerRxBusEvents`, `viewReady`, `detachView`, `unsubscribe`, `pausePlayback`, `resumePlayback`, `onTextToSpeech` and `onVocabClicked`. The list is `binding.vocabAccess` from `AlreadyKnownBinding`, and the count label is `wordCount`. The casts are the real problem. The activity is typed against an abstraction but only works with one concrete class, and `AlreadyKnownPresenter` is never reached through a matching contract.

The fix is to type the injected field as `IAlreadyKnownPresenter`, implement `IAlreadyKnownView` and `VocabViewClickListener`, and drop every cast. The lifecycle becomes `bindView(this)` and `loadData()` in `onCreate`, `unbindView()` in `onDestroy`, and `onPause()` and `onResume()` forwarded as is. I am not keeping a thin adapter around the old `VocabPresenter`, because it would keep the casts alive. Injection moves to `AndroidInjection.inject(this)`, still before `super.onCreate`, so the presenter exists when the base class inflates the content. That means the activity needs a Dagger contributor binding somewhere, which still needs a look in the module setup.

The view-side callbacks get renamed to the new interface. `updateVocabList(total, models)` becomes `setVocabList(models, total)`, so the argument order flips and the model type moves to `inbetween_flow.model.VocabModel`. The presenter probably has to return `List<VocabModel>` explicitly for that to compile. `updateWordCount` becomes `setAlreadyKnownCount`, `showMessage` becomes `showToastMessage`, and `showError` now takes a non-null string. The warning dialog moves under `updateTextToSpeach`; the name is unclear, but I keep the dialog body unchanged. There are also new callbacks. `startVocabPlay` and `doneVocabPlay` call `vwVocab.updateItem(id, true/false, false)` on the UI thread, because playback events may arrive off the main thread. `updateLoadingState` shows or hides `vwVocab.progressBar`.

The click listener needs the most care. The old `onItemRemoved` opened learn-mode word lookup, and `onVocabClicked` went to the presenter. Now `onWordClicked` opens the lookup and `onRemoveClicked` calls `removeFromVocab`, so I have to map each action to the right path and not just go by the old names. `onSpeakVocabClicked` receives `(audio, vocabId, textToSpeech, isTts)` while `speachWord` takes `(audio, textToSpeech, vocabId.toString())`. The order differs, and `isTts` is no longer passed on, so I have to check that the presenter decides between text-to-speech and audio itself.

Some old overrides are not part of the new view contract: `setVocabAccessEnabled`, `showEmptyWordCount` and `postDelayedRunnable`. They stay as plain public methods because `PlaybackRunnable` and `DelayedViewRunnable` are built with `this` and probably call back into them. The vocab view also works differently now. Enabling access means `setScrollEnabled(true)`, disabling means `showLimitAccess()`, and Chinese mode is set through `adapter.setChineseOrJapanese(true)`. That is still only applied when `LanguageUtils.isChinese` returns true, while the word lookup checks Chinese or Japanese. The binding becomes `ActivityAlreadyKnownBinding`, with `vwVocab` and `tvItemsCount`, so the layout ids have to match.

Tests should pin down a few things. A remove tap reaches `removeFromVocab` with the right id, and a word tap opens lookup without touching the presenter. The speak tap passes audio, text and the id string in the right order. `setVocabList` with a zero total hides the words label but shows "0", and an empty page resets the app bar scroll flags. Start and done playback toggle the item's playing state. The presenter's `unbindView` runs before `super.onDestroy`.